The generated view binding for the canvas comment fragment calls Butter Knife helpers under short, unclear names. It looks up six fields and etComment that way, and it casts tvPost the same way. Next to the named findRequiredView call, these calls are hard to read and review. They also only compile if the helper class happens to expose those exact names. This binding, and the sibling bindings, should use the library's standard, descriptive helper methods. Every field should bind to the same layout id with the same error description, and the tvPost click should behave exactly as it does now.

The CanvasCommentFragment binding constructor looks up rlRoot, mSwipeRefreshLayout, llEmptyState, rlComment, imgProfile, rvComment and etComment through Utils.b, passing the source view, an id, a description and the expected class. For tvPost it first calls Utils.findRequiredView under its real name, then narrows the result to CButton through Utils.c, keeps the view in tvPostView and attaches a DebouncingOnClickListener that calls onPostClicked. So one file mixes a readable library call with two single-letter helpers whose meaning I can only infer from their arguments. Whether Utils still offers b and c at all still needs a look.

I am mapping Utils.b to Utils.findRequiredViewAsType and Utils.c to Utils.castView, since the arguments line up with those signatures. I am not rewriting the lookups by hand with findViewById and casts, because that would drop the descriptive failure messages the helpers build from the "field '…'" strings. I am keeping every id, description string, target class and the order of statements. That matters because rlRoot deliberately binds to R.id.root rather than an id matching its name, and tvPost's lookup description also names onPostClicked. The listener body and the tvPostView bookkeeping used by unbind stay as they are.

The same rename has to go through the other bindings. DiscussionRoomFragment and DocumentContentFragment use the same b and c pair. ExhibitorListFragment imports a differently named class, butterknife.a.b_2, with a and b methods, so its import has to become butterknife.internal.Utils too. Further binding files probably need the same treatment, so I will search for any remaining short-name calls. A test should inflate the fragment and check three things. Each field should be non-null and of the declared type. A layout missing one of these ids should fail with the exact field description. A double tap on tvPost should call onPostClicked only once.